The ballast cluster test checks the first tank's contents by comparing `FluidStack.toString()` output. That ties the test to a string format and can break even when the fluid and amount are right. The test should check only the fluid type and the amount, so that it fails only on a real behaviour change.

Right now the test builds `new FluidStack(RIVER, 1000)` and compares its `toString()` to that of `first.tank.getFluid()`. This tests the string rendering, not the contents. If `FluidStack`'s `toString` changes, or includes fields that differ between two equal stacks, the test would fail when the tank is correct. What matters after filling 5000 through `getClusterFluidHandler(Direction.UP)` is that the first tank holds RIVER at 1000. The fill returns `MAX_RATE`, and the second tank ends at 500.

I could rely on `FluidStack` equality, but it is unclear whether `equals` compares amounts or data components the way I want. So I compare a `List.of` of the fluid from `getFluid().getFluid()` and `getFluidAmount()` against `List.of(RIVER, 1000)`. That pins down exactly the type and the amount and gives a readable message on failure. `List` has to be imported if it isn't already. The other assertions stay as they are.